The config update code still calls an older set of helpers: its own task runner, a separate logger, a "blocked" check on system info, and a device-info getter. Sibling config classes such as the cloud-control fetcher and the upload task already use, or are moving to, the project's shared task-posting, logging, flag-check and device-property helpers. Having two parallel sets of utilities for the same jobs is confusing and keeps the older ones alive. The config manager should use the same shared helpers as its neighbours, with no change to when it fetches config or what it sends.

Right now `ConfigManager.init()` hands a `ConfigUpdateTask` to `TaskRunner.execute`. The update path checks `needsRefresh()` and, if that is false, logs through `TrackLogger.debug`. `needsRefresh()` returns false with a `TrackLogger.warn` when there is no network. `requestConfig()` returns early when `SystemInfo.isBlocked(...)` is true for its key. Otherwise it builds a form of parameters, including `DeviceUtil.getDeviceInfo()`, posts it signed through `HttpClient.postFormSigned`, logs the URL and response, and parses the result. Every error path in the interval cache, the request and the JSON parsing also logs through `TrackLogger`.

Nothing here is functionally broken. The problem is duplication. `CloudControl` already logs through `Logger2`, and it is being moved off `TaskRunner` onto `TaskPoster.post`. `CloudControl`'s `isRestricted` and `UploadTask`'s `isEnabled` are both being folded into `SystemInfo.isFlagSet`, and `DeviceUtil.getDeviceId` into `DeviceUtil.getDeviceProperty`. `EventBatchTask` and `DelayedMessageTask` are switching from `TrackLogger` to `Logger2`. If `ConfigManager` stays on `TaskRunner`, `TrackLogger`, `isBlocked` and `getDeviceInfo`, those older helpers can't be retired. The config package would also keep two logging and scheduling paths.

So I'll make the same mechanical swaps here. `TaskRunner.execute` becomes `TaskPoster.post`, and every `TrackLogger.debug` or `warn` becomes the matching `Logger2` call with the same tag and message arguments. `isBlocked` becomes `isFlagSet`, and `getDeviceInfo` becomes `getDeviceProperty`. I'm not restructuring anything else. The control flow stays as it is: the early return in `requestConfig`, the network check, and the parse and expire-time handling. The parameter keys and the other values also keep their current sources. I could keep thin forwarding wrappers under the old names instead, but that just preserves the duplication the refactor is trying to remove.

Edge cases sit in semantics, not syntax. `isFlagSet` has to return true in exactly the cases where `isBlocked` did for this key. Otherwise the guard in `requestConfig` inverts, and config either never loads or loads when it shouldn't. I need to read its implementation before trusting the rename, because the other two callers came from `isRestricted` and `isEnabled`, which sound like opposite polarities. Likewise, `getDeviceProperty` has to produce the same value `getDeviceInfo` did for this form field. `CloudControl` previously sent `getDeviceId` under its own key, so the two old getters may not have returned the same thing. `TaskPoster` lives in the database package, so I should check that it runs tasks off the calling thread as `TaskRunner` did. `init()` is probably called early, and a synchronous network request there would hurt. `Logger2.warn` also needs to exist with the same two-argument shape.

Beyond this class, the other callers of `TaskRunner`, `TrackLogger`, `isBlocked` and `getDeviceInfo` need the same treatment before the old helpers can go. Some of them are the sibling classes above, and probably more files change alongside. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first.

A test should pin down four things. First, `init()` schedules `ConfigUpdateTask` through the poster and does not run it inline. Second, with no network, `needsRefresh()` returns false and no request is made. Third, when the system flag for the request key is set, `requestConfig` makes no HTTP call, and when it is clear, it does. Fourth, the request parameters carry the same device value as before the change. A check that the logger is hit on the exception paths would also catch a missed call site.